Every background job in the app reaches the shared worker pool through `com.youth.banner.pool.O0.O()`, a name that says nothing about what it returns. Readers of the home page fragment, presenters, syncers and services cannot tell at a glance that the call hands back the common cached thread pool. I want that accessor to have a descriptive class and method name that states it returns the cached thread pool, with every caller moved over. Nothing about when or how the work runs should change.

In this fragment, four response handlers each clear and refill a cached row type. They hand the work to `com.youth.banner.pool.O0.O().submit(...)` as a single Runnable that first calls `HomeViewPagerTitleStore.deleteHomeViewPagerTitle` and then saves. The types are "index_middle_br_v2", "index_button_top", "index_middle_tpe_v2" and "index_module_area". The comments around these calls depend on that shape. Delete and save share one task, so the save always follows the delete. The getImei path keeps old titles when the list is empty, while the index_button_top path clears them. The only problem is the unclear `O0`/`O` name, so I am giving the pool class and its accessor descriptive names. I am not adding a wrapper or a per-feature executor, because either would change threading, and that is not what is wanted.

Each call site only swaps the receiver for `ThreadPoolManager.getCachedThreadPool()`. Whether a caller uses `submit` or `execute` stays as it is, and so does the body of each Runnable. The fully qualified form stays in files that used it. Files that import `O0` switch their import to `ThreadPoolManager`. The accessor should probably keep returning a single shared instance, as the old one presumably did. I still need to check that in the pool class itself.

The rename touches many places: ClickTracker, ChannelHelper, UserIdentity, DownloadUpdateService, the syncers, CollectionManager, the other native fragments, HomePresenter and CustomWebViewFragmentActivity. The comment in ClassifyNativeFragment that names `O0.O()` also needs rewording. A project-wide search should find no remaining `O0` references. A test should confirm that repeated calls to the accessor return the same executor. It should also confirm that the delete still runs before the save for each row type here.